The home page bottom view uses local variable names that are hard to read and break our naming conventions. One local in the friend-list check is written in constant style, though it is an ordinary local read from config. The two friend-adding methods hold the fragment's role model in a single-letter variable. The header view has the same problem. These locals should get clear camelCase names so the code is easier to scan and review. Behaviour must not change.

In BaseHomeBottomView, a local named MAX_APPFRIEND_NUM holds the value of ConfigStore.getInstance().getInt("MAX_APPFRIEND_NUM"). It is then compared against list.size() with >= to decide whether to hide delBlacklistBtn and call refreshByRole(). Its upper-snake name makes it read like a static constant, which it is not. In addGameFriend() and addFriend(), fragment.getRoleModel() is stored in a variable called r. That r is then used to compute canAddGameFriend and userRoleId. A one-letter name for an object used three times in a row makes each method harder to follow.

My plan is a pure rename. The local becomes maxAppFriendNum, and r becomes roleModel in both methods. I am not pulling the config read into a real constant, because the value comes from ConfigStore at runtime and may differ between reads. I am also not folding the role-id logic that addGameFriend and addFriend duplicate into a shared helper. That would widen a cosmetic change into a structural one. The "MAX_APPFRIEND_NUM" config key string must stay exactly as it is, since it is a lookup key and not a name. The >= comparison, the null checks and the ternaries all keep their exact form. BaseHomeHeaderView gets the same treatment: r becomes roleModel and c becomes userContact.

There are no edge cases in play, because every rename is confined to its own method scope. I still need to confirm that no new name shadows a field, for example a roleModel field in either class. No new tests are needed. Existing tests covering the blacklist-button visibility and the ids passed to listener.addGameFriend and listener.addFriend should pass unchanged. A successful compile plus those tests is the check.